In the price formatting of BrandBanner, a local variable is called `str`, which says nothing about what it holds. It should get a name that says it is the formatted price. Behaviour must stay exactly as it is. The same generic-name cleanup is going on elsewhere in the codebase.

Right now `formatPrice` formats the float with a US-locale `DecimalFormat` using the pattern "#0.00". It keeps that result in `str` and splits it on the dot. If the fraction part equals "00", it returns the whole part. Otherwise it returns the float's own string, so 12.5 gives "12.5". The name `str` hides the fact that this is the two-decimal formatted price, which is the value the whole check depends on. Renaming it to `formattedPrice` makes the comparison read plainly. It also separates that value from the fallback `price + ""` path.

This is a pure rename, and nothing else in the method changes. I considered splitting only once, or reworking the fallback, but that would change behaviour or widen the scope. The same kind of renames (`str`, `obj` becoming descriptive names) is being done in other classes. Existing price-formatting tests, if there are any, should still pass: 12.0 gives "12" and 12.5 gives "12.5".